The dominant-color Glide listener still depends on helpers with unclear names: a listener interface whose callbacks are `d` and `g`, a color wrapper `v0_2`, palette classes `b_2` and `c_2`, and a color-math object `d_2`. It is hard to tell which palette swatch is used, how the CIELAB conversion works, or whether the Glide callbacks are wired correctly. I want the class written against the real Glide, AndroidX Palette, ColorUtils and Compose color APIs. Behavior must stay the same: snap the extracted color to the nearest pastel, and report `colorKey` unchanged when loading fails.

Right now `DominantColorTarget` implements `g_2<Drawable>`. Its success callback `d` turns the drawable into a bitmap through `s3.b_2.a`. It builds a palette through `b_2.b_3(bp).a()`, picks the swatch at `c_2.f` and reads its color, and falls back to `x1_2.h(colorKey)` both when no swatch exists and when anything throws. It then converts that color to Lab and picks the pastel with the smallest `d_2.j` distance. It reports the pastel as `v0_2(x1_2.b(...))`. The failure callback `g` reports `v0_2(colorKey)` directly. The Lab helpers lean on `d_2` for RGB→XYZ, for the per-component f(t), and for XYZ→color. `toAndroidColor` also borrows a shared buffer from `d_2.a`, creating it on first use. None of these names say what they do, and the project is moving other classes off such names too. The database classes are switching to SqlDriver and TransacterImpl, for example.

My plan is to map each piece onto the library call it matches. The class becomes a Glide `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and both still return false so Glide goes on to deliver the resource or the error. The bitmap comes from `toBitmap()`, the palette from `Palette.from(bp).generate()`, and the swatch from `getSwatchForTarget(Target.DARK_MUTED)?.rgb`. I believe `c_2.f` is the dark-muted target, but I'll confirm that before relying on it. Glide's `Target` import clashes with Palette's `Target`, so I qualify the palette one in full. The distance becomes `ColorUtils.distanceEuclidean`, and the conversions become `ColorUtils.RGBToXYZ` and `ColorUtils.XYZToColor`.

ColorUtils has no public equivalent of the f(t) step, so I write a small private helper. It returns the cube root when the component is above 0.008856, and (903.3·t + 16)/116 otherwise. This matches the epsilon and kappa constants `toAndroidColor` already uses for the reverse direction, so the forward and inverse paths stay consistent. For white, f(1) = 1 still gives L = 100 and a = b = 0, as the existing comment says. The shared buffer in `toAndroidColor` becomes a plain local `DoubleArray(3)`. The allocation is negligible, and nothing needs a thread-local cache for one pixel conversion.

Colors need care. `colorKey` is a `Long` that holds a packed Compose color, so I build `ComposeColor(colorKey.toULong())` to keep the bits exactly. On the failure path I report that value as is, which keeps "colorKey unchanged". On the success path I call `.toArgb()` on it for the ARGB int fallback. That covers both the missing swatch and the `runCatching` default, so a throwing `toBitmap` still ends up at the key color. The pastel result is an ARGB `Int` from `toAndroidColor()`, so the `Int` constructor of `ComposeColor` fits there.

The listener signatures also change. `onResourceReady` now receives the target and the first-resource flag. `onLoadFailed` takes a nullable `GlideException`, a nullable model and a non-null target. Anything that registers this listener with a Glide request may need a look to make sure it passes it as a request listener and not as a target. The callback type `(ComposeColor) -> Unit` should line up with what callers pass if `v0_2` was the Compose color all along, but I'll check each call site.

Tests should pin down several things. `toLab` of white is (100, 0, 0). The f(t) helper is continuous around 0.008856. A pastel converted to Lab and back through `toAndroidColor` returns the same ARGB within rounding. The success path always reports a member of `pastelColors`. A drawable that fails to convert falls back to the pastel nearest the key color. `onLoadFailed` reports exactly `ComposeColor(colorKey.toULong())` and returns false.